The banner listener in AdWarningDialog sends its display, display-failed, click, expand, collapse and left-application callbacks through a small helper class in the `levelplay` package. That helper adds an extra layer and a dependency the dialog does not need. I want the dialog to stop depending on it and have these callbacks fall back to the SDK's default behaviour for LevelPlayBannerAdViewListener. That keeps ad handling tied to the LevelPlay API itself and lets the helper be dropped.

Right now the anonymous LevelPlayBannerAdViewListener inside AdWarningDialog forwards six callbacks to static methods on AdListenerHelper: onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdExpanded, onAdCollapsed and onAdLeftApplication. It passes `this` and the ad info, plus the error in the failure case. The only reason the dialog imports `levelplay.AdListenerHelper` is to make those calls. Since these methods are default methods on the listener interface, I can call `LevelPlayBannerAdViewListener.super.onAdX(...)` in each override. That keeps the override in place while delegating to the interface's own default, so the helper drops out of this file and so does its import.

Another option is to delete the six overrides outright, which gives the same runtime behaviour. I'm keeping them as explicit super calls so the listener's shape stays visible and a future change only has to edit one body. The signatures stay exactly the same, including the error argument on display failure. If the helper did anything beyond calling the defaults, such as logging, that behaviour goes away here, so I need to look at what its methods did before I delete it. Other places that use AdListenerHelper probably need the same treatment, and the helper class can only be removed once none are left. A test should check that the dialog's banner still loads and that each of these callbacks can fire without throwing.